On the demand hall detail screen, the permission prompt shown before the storage work asks for the camera, which this flow does not need, and never asks for read access to storage. Users should only be asked for storage read and write. Separately, the screen's handler should stop outliving the activity.

In Main2DemandHallDetailActivity, the branch that builds a PermissionDialogUtil calls showPermissionDialog with CAMERA and WRITE_EXTERNAL_STORAGE. As far as I can tell, the work in hasPermission after the grant reads and writes files and does not use the camera. So users get a camera prompt that makes little sense, and READ_EXTERNAL_STORAGE, which file access probably also needs, is never requested. I will change the list to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The manifest probably already declares READ_EXTERNAL_STORAGE, but that still needs a check. The isAll handling should then cover both storage permissions.

The myHandler field is declared static. A static field holding a handler tied to an activity outlives each instance and can keep a destroyed activity reachable, and a second instance would overwrite it. Making it a plain instance field ties its lifetime to this activity. onDestroy already exists; I still need to check that it clears pending messages on myHandler.

A test should confirm that the dialog requests exactly the two storage permissions and that the activity can be garbage-collected after onDestroy.